The message list test drives paging by calling the view model's loadNextPage and refresh directly, so it never touches the pull-to-refresh layout the user actually works with. If the layout's load-more or refresh callbacks were miswired, or if the layout never settled back to rest, the test would still pass. The test should page and refresh through the refresh layout as a user does, and it should only count a step as done once the list holds the expected rows and the layout is idle again.

Right now loadMoreReachesTheLastPageAndRefreshStartsOver calls activity.messageViewModel.loadNextPage twice, and each time it waits for items.size to reach 20 and then 25. Then it calls refresh and waits for 10 rows. Everything goes through the view model, so the wiring between activityMessageBinding.refreshLayout and the view model is never tested. Whether the layout finishes its load-more or refresh animation is never checked either.

I want a small helper that takes the expected row count and a lambda that acts on the RefreshLayout. Passing a lambda lets the same helper do both autoLoadMore and autoRefresh. The helper asserts that the trigger returns true, so a refused pull fails right away and the test doesn't sit waiting. Then it loops in idleUntil. Each pass advances the main looper with idleFor by 100 ms, because the smart-refresh layout runs its header and footer animations on delayed posts that a plain idle may not run. It stops when items.size equals the count and layout.state is RefreshState.None. Checking the state matters. Without it, a second autoLoadMore could start while the first footer is still finishing and get refused.

This needs new imports for RefreshLayout, RefreshState, assertTrue and java.time.Duration. The assertions on the last row's description and on the first row after refresh stay as they are. Together they pin down that the final page ends at message 1 and that a pull-to-refresh starts over at the newest notice.